The progress dialog shown while a downloadable font loads is still typed as MessageFragment, a generic message class, even though it only ever serves as a progress indicator. The font-loading code should refer to it as a dedicated progress dialog type, so its purpose is clear and stays consistent across callers.

FontLoadCallback stores the dialog it must dismiss once the font request succeeds or fails. Today that field and its constructor parameter are typed as MessageFragment from app.settings2. The callers, FontSelectCallback and ApplyFontJob, get the dialog from DialogFactory.createProgressDialog and hold it in MessageFragment locals as well. So the type says "message" while the object is really a progress dialog. I am moving the class to ProgressDialogFragment, and every holder has to follow together or the build breaks. That includes FontLoadCallback's import, field and constructor, plus the locals and imports in both callers.

I could keep MessageFragment and only add a comment, but then the type keeps hiding what the dialog is for. Behaviour should stay the same: show() with its tag and the later dismissal do not change. Other users of createProgressDialog or MessageFragment probably need a look too. A test should check that the dialog shown during font loading is dismissed when loading succeeds and when it fails.